The drawWrestler method in the wrestling canvas is hard to read and maintain. Its locals are called n, n2, n3, n5 and b, so anyone touching the fighter drawing code has to work out which is the sprite's top edge, its left edge, the mirrored left edge, the shadow's vertical position or the shadow sprite index. The doc comment also refers to these opaque names. I want the method to read clearly, with descriptive local names and a doc comment that matches them. Rendering must stay exactly the same, pixel for pixel, for every action, pose and facing.

drawWrestler computes a few screen coordinates and then picks one of two draw paths. The first local is the sprite's top edge, screenY minus the image height. The second is the left edge for an unflipped draw: screenX plus the frame offset plus velX. The third is the left edge for a flipped draw: the image width and frame offset subtracted from screenX, then velX added. Action 27 facing 1 pushes the unflipped left edge right by 10. Actions 17 and 5 raise the top edge by 5, 15 or 16 depending on step and superstar. A byte then selects shadow sprite 8 or 9. A copy of screenY, corrected for a negative heightOffset, places the shadow. The rest is a chain of conditions on action, pose, posX, dashStep and facing that draws either at the plain left edge or, through DirectGraphics with FLIP_HORIZONTAL, at the mirrored one.

The problem is only naming. With n, n2, n3, n5 and b, a reader has to re-derive what each value means before judging any of the branch logic. The doc comment names n2 and n3 too, so it says nothing useful either. There is also a needless local screenY that copies fighter.screenY just to seed n5.

I'll rename by meaning: top for the vertical draw position, left for the unflipped left edge, flippedLeft for the mirrored one, shadow for the shadow sprite index, and shadowY for the shadow's vertical position. I'll drop the intermediate screenY and initialise shadowY straight from fighter.screenY. That is equivalent, because nothing between the copy and its use changes fighter.screenY. The doc comment will name left and flippedLeft so it stays in step with the code. The existing inline comments on the shadow choice and the heightOffset correction are still accurate and stay as they are.

I considered going further. The seven-way draw chain repeats the same two calls, and it could fold into one boolean "flip" decision followed by a single draw. That would change the shape of the control flow, and the order of those conditions matters. For example, action 5 with dashStep 8 must take priority over facing. Folding them risks a subtle reordering, so I'll keep this a pure rename. The magic numbers (actions 5, 17, 21, 27 and so on, the clip of 128 by 96, posX 200) I'll also leave alone, since naming them properly needs knowledge of the action table that belongs in a separate change.

Edge cases to keep intact: shadow stays a byte and is still incremented with ++, so the value passed to getImage is still 8 or 9. shadowY is only adjusted when heightOffset is negative, and subtracting a negative still moves the shadow down to posY. The +10 tweak applies only to the unflipped left edge, not to flippedLeft, and that asymmetry must survive the rename. Nothing outside this method refers to these locals, so no other code needs to change.

For verification, a test or manual check should render fighters in a spread of states: action 17 at steps 1, 2 and 3; action 5 with and without a superstar, including dashStep 8 and -8; action 27 facing 1; actions 19 and 20 on each side of posX 200; a raised fighter with negative heightOffset; and a clean versus dirty action 40. The screenshots, or the recorded drawImage arguments for image, x, y, anchor and flip, should match the current behaviour exactly.